The chat UI code imports Stream SDK and app types under local aliases. ChatClient comes in as ChatConnection in one file and as ChatService in another. ChannelState comes in as ChannelDetails, ChannelHeaderState as HeaderState, and NavigationTarget as EntityAction. The Invitor header composables are also renamed on import. Because of this, the same class has different names from file to file, searches for the real names miss call sites, and readers have to hunt down what each alias points to. The wanted outcome is that every one of these types is referred to by its declared name everywhere, with no change in behaviour.

The channel screen file imports several types under `as` aliases. ChatClient is imported as ChatConnection, ChannelState as ChannelDetails, ChannelHeaderState as HeaderState, and ChatEventCallbacks.NavigationTarget as EntityAction. InvitorHeaderCenterContent and InvitorMessagesScreenHeaderTrailingContent are imported as HeaderCenterContent and MessagesScreenHeaderTrailingContent. ChannelContent calls ChatConnection.instance() twice: once to collect the connection state for the header and once to look up channel state by type and id. ChannelHeaderContent takes ChannelDetails and HeaderState parameters, renders HeaderCenterContent, and passes EntityAction.GotoEntity when the entity is not already visible. MembershipActionsContent renders MessagesScreenHeaderTrailingContent in both of its branches. The channel list view does the same thing in its own way, importing ChatClient as ChatService to read globalState.totalUnreadCount.

The cause is cosmetic but it has a real cost. One SDK singleton carries two different local names across files. Some aliases also suggest meanings the types don't have. EntityAction, for example, is actually a navigation target, and ChannelDetails is the SDK's ChannelState. Grepping for ChatClient.instance() or ChannelHeaderState misses these sites. The Invitor prefix is hidden at the call sites, so it isn't obvious that these are app-specific composables and not SDK ones.

I'll drop each alias and import the declared name. Then I'll update every reference: the two instance() calls, the two parameter types, the header composable call, the GotoEntity argument, and both trailing-content calls. The alternative the code itself suggests is to standardise on a single alias, such as ChatConnection everywhere. That would still leave the indirection in place. It also risks clashes: in the offline extensions, `state` is an extension on ChatClient, and a reader would expect to see it on ChatClient. Plain names are simpler and match the SDK documentation.

I need to check that no other import in these files already brings in a different ChannelState, ChatClient or NavigationTarget. If one did, removing the alias would create an ambiguity. The compose package has its own state types, so I should confirm that the ChannelState in use is the offline extensions one. The NavigationTarget nested type also needs a check against any other NavigationTarget in scope. Behaviour should stay the same. The connection state is still collected through collectAsState, the channel lookup still uses channel.type and channel.id, and the entityVisible guard is unchanged. The channel list view gets the same treatment for ChatService. Other files that use these aliases probably need the same pass, and a project-wide search for "as ChatConnection", "as ChatService" and the other aliases will find them.

There's no new logic to test, so compilation is the main check. The existing UI tests are worth running if they exist. I'd confirm three things. The header still shows the member count and reflects connection changes. The GotoEntity callback still fires only while the entity is hidden. The total unread count callback still gets updates in the list view.